The SBP and QR payment tests name their methods and class comments after requirement codes such as F4, R1, F5 and G1. Outside the spec that defined those codes they mean nothing. The tests should be named and documented only by the behaviour they check, so that a reader or a failing-test report is clear by itself.

In SbpLinksTest the class Javadoc opens with "R1, R2, R3" and mentions F4 and F5. The test methods are f4r1AgreementLinkLoggedOutSavesIncomingAccount and f5r2TokenIntentLinkLinksTheWallet. The same habit runs through SbpTransferTest, SbpBankSettingsTest and QrPaymentTest, where there are f1, f2, f3, g1 and f6 prefixes. I will drop the prefixes so that, for example, the method names become agreementLinkLoggedOutSavesIncomingAccount and tokenIntentLinkLinksTheWallet. In each Javadoc I replace the code with what it stood for: F4 becomes "the incoming account is saved through the agreement link" and F5 becomes "the wallet linked through the token-intent link". Deleting the codes outright would lose that meaning.

Only names and comments change, and the test bodies stay the same, so behaviour is untouched. There is nothing new to pin down. Before I finish I still need to check a few things: that no other code refers to the old method names, such as suites, filters or build config, and that the renamed methods don't clash with existing ones in the same class. Other test files in the set probably carry the same kind of prefixes and need the same treatment.